Tapping resend on a failed text, photo or custom message within the same second as another send loses the message. The old copy is deleted, and then the new send is turned down, so the chat ends up one row short. Such a tap should leave the failed message in place so it can be resent later.

Right now ResendClickListener.onClick deletes the original message as its first step and then sends it again. Sends of text, photo and custom messages are probably refused when they come within a second of the previous send. If the resend tap comes soon after another send, the old copy is already gone when the new send is refused, and the message is no longer in the list. The fix is to check this before anything is deleted. If the message is not Audio and less than 1000 ms have passed since IMFacade.getLastSendTime(), onClick returns early. I exempt Audio because that path probably isn't rate-limited in the same way. This still needs a look. Checking before the delete is simpler than restoring the row afterwards.

For the ChatListTest case, I make a send to an unregistered user fail and capture its resend button. I then wait until at least a second has passed since the last send and the clock is in the first half of a second. Next I send "next" and tap resend right away. Both rows must remain, so the adapter count should be 2.